The holder type that carries the pay sheet's PaymentNavigator has a generic name, NavigatorHolder, which says nothing about which navigator it holds. Callers across the payment flow should refer to it by a name that makes clear it holds the payment navigator, so its purpose reads plainly.

AuthSuccessHandler keeps a NavigatorHolder field and takes one in its constructor, next to the PayActivityNavigator. That makes two "navigator" things side by side, and the holder's name gives no hint that it holds the PaymentNavigator. The NavigatorHolder name repeats wherever the holder is cast or held: BankSelector, NavigationHost, the purchase view models, ResultChannel, PayRouter, PaymentProcessor and the module factory. I'm renaming the type to PaymentNavigatorHolder instead of adding a wrapper or an alias, so there is one name and no second path to the navigator.

In this class only the field type and the constructor parameter type change. The field name navigatorHolder and the null check stay as they are, and so does the appModule.navigatorHolder accessor. Every other reference has to switch in the same step, or the build breaks. The holder's own declaration, and any remaining references to the old name, still need a look. There is no new behavior, so a successful compile, plus the existing auth-success and navigation tests passing, is what I need to confirm.